The plugin's billing helper classes sit in a bare top-level `util` package, which can clash with other libraries in a Unity build. They should live under the plugin's own package. The activity should also forward the purchase's developer payload to the store instead of dropping it.

MyketActivity imports IabHelper, IabResult and Purchase from a package named just `util`. It starts a purchase with launchPurchaseFlow(this, SKU, 8585, OnPurchase). That call drops the PayLoad value the activity already holds, probably read from the launching intent next to "Consumable". The helper now lives in com.AlnoVik.myketplugin.util, so I point the imports there rather than keep the bare package. A generic `util` name in a plugin jar invites clashes. I pass PayLoad as the fifth argument so the request carries it.

Request code 8585 stays the same, so onActivityResult still hands the result to the helper. PayLoad may be null or empty when the caller sets no extra. I need to check how the helper treats that. The MyketBridge imports change the same way, and I should search the project for any remaining `util.` references. A test should confirm the build has no old imports, and that a purchase with a payload passes that exact value into the helper.